The half-life decay effect overrides its tick-check and description-id methods under unclear names, and the test calls the tick check by that unclear name. These overrides should use the readable names the rest of the code and tests use, so that each override clearly matches the base method and stays easy to maintain.

Today HalfLifeDecayMobEffect overrides two methods under unclear names: m_19481_ returns "effect.nororious_sword.half_life_decay", and m_6584_ returns true for every duration and amplifier. The test in EnchantmentsAndEffectsTest already reads the id through getDescriptionId(), but it still checks the tick behaviour by calling m_6584_(7, 0). I want the overrides named getDescriptionId and shouldApplyEffectTickThisTick. The @Override annotations stay on both, so the compiler confirms each name matches a method in MobEffect. I prefer renaming to adding a readable wrapper, because a wrapper would leave the real override under the unclear name and create a second path to keep in sync.

The bodies do not change, so behaviour holds. The id string stays the same, and the tick check still ignores both of its arguments. The test should assert shouldApplyEffectTickThisTick(7, 0) through the readable name. Any other caller of the old names probably needs updating too, and I still need to check for them.